The OAuth tests don't exercise the app as Android actually starts it. They wipe the auth singletons, then configure OAuth by hand with made-up test constants and their own private identity server. As a result, the app's real startup and configuration go untested. Each test class also repeats the same runner and context boilerplate, and StartTest and OAuthTest are set up differently.

I want the tests to run against the application's own startup and real settings. The identity and API traffic should go to one local test server that the app is pointed at. Then a broken startup path or wrong server configuration shows up in tests.

Today OAuthTest is annotated with RobolectricTestRunner and takes its context from RuntimeEnvironment. In setUp it reflectively nulls the `instance` field of OAuthManager, OAuthIpAuthenticator and AuthStateManager, resets IdentityServer, and calls OAuthInitializer.init with TestConstants. That is why the assertions expect client_id "client" and client_secret "secret". IdentityServer owns a MockWebServer and exposes its url. It also provides the waitFor the tests use to pump the main looper. StartTest has its own runner annotation and checks that the application is a MainApplication.

The problem is that calling OAuthInitializer.init from the test replaces whatever MainApplication does at startup. A mistake in the app's own initialization, or in the client id and secret it ships with, would go unnoticed. The identity server is also private to IdentityServer, so the app's other endpoints have nowhere shared to point. I'd rather the app find the test server the way it finds any server: through a setting. The TestServer object will start a MockWebServer and publish its address as the "intercom.server" system property. ServiceGenerator.getTdApiUrl will go through Consts.ApiKeys.server("/api/", TD_API_URL). I still need to confirm that the OAuth endpoints read the same setting, and that the property is set before anything resolves a URL.

Rather than copying the setup into each class, I'll add an AppTest base class. It carries the Robolectric runner and exposes `app` as the MainApplication. It resets TestServer before each test and moves waitFor there, unchanged in behaviour: idle the main looper until the condition holds or ten seconds pass, then idle once more. IdentityServer keeps only the fake identity and user-info logic. Its reset restores tokenStatus and shortFio, clears grants and revoked, and registers handlers for "POST /token", "POST /revoke" and "GET /user/user". TestServer answers any other "METHOD /path" with 404.

Order matters. JUnit runs the base class's @Before first, so TestServer.reset clears the handlers before IdentityServer.reset in OAuthTest's setUp registers them again. Singleton dropping moves to an @After. Each test gets a fresh application, and MainApplication has probably already created and initialized the singletons by the time a test starts. Clearing them at the start of the test would throw away that real initialization. Clearing them at the end means the next application starts clean. The TestServer instance itself lives for the whole sandbox, so requests and handlers must be wiped per test. The dispatcher runs on the server's thread, which is why the request log is synchronized.

Other changes follow. StartTest extends AppTest and drops its MainApplication check, though the base class's cast only enforces it where a test reads `app`. OAuthTest stops calling OAuthInitializer.init and stops resetting singletons itself. Its waitFor calls go to the base class. The shadow lookup for the started activity uses `app`. The authorize URL is compared against TestServer.url instead of the old IdentityServer.url. Since the real configuration is now in effect, the expected client_id and client_secret become the app's configured values, "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET".

The tests should pin down three things. The authorize page loads from the test server's /authorize. It carries the app's own client id. The code exchange sends the app's own secret. The existing checks on IP sign-in, refresh, a 401 from the token endpoint, and revocation should still pass against the shared server. That would show the app reaches it purely through the "intercom.server" setting.